List screens built on the recycler network fragment keep reacting to connectivity changes after they leave the foreground. A reconnect while another screen is on top can start requests behind it. They should only respond to connection changes while visible and resumed.

Right now the fragment creates its ConnectionBroadcastReceiver in onCreate. Per the existing comment, onResume registers it behind a null check, and nothing unregisters it until onDestroy. So a paused fragment, like one left behind a detail activity or on the back stack, still gets onConnected and onDisconnected and can reload. Each resume also registers again without an unregister in between, which probably repeats the callbacks unless register is idempotent. That still needs a look.

I'll pair the existing onResume with an onPause that unregisters, keeping the null guard, and reword the onCreate comment. I keep the onDestroy cleanup. The sibling swipe-refresh, tabbed and base network fragments need the same lifecycle. The base one currently registers in onCreate, so it moves to onResume. A test should check that after a reconnect while something is on top, only the foreground screen's dialog is showing.